On the pay screen, the installment text (the amount per period, including the fee) is always based on one price, whatever package the user picks. When the user selects the package shown in the first price box, the installment amounts shown do not match that package's price. The installments should follow the selected package's price so users see correct per-period amounts. The screen also crashes when the price list from the server, fetched without login, has fewer than three entries. That case should leave the default prices in place.

Today `formatInstallmentText(type)` builds its BigDecimal figures from the field `price`, no matter what `goodsType` is. When prices load, the month value from `vipBeans.get(1)` (price or difPrice, depending on the branch) is parsed and written only into `tvPrice1`'s text. The year value from index 2 is treated the same way, into `tvPrice2`. So nothing keeps the numeric price of the `tvPrice1` package. If the user picks it, probably `goodsType == 2`, the installment text is still computed from `price`, which is the wrong base.

I'll store that month value in a new int field next to `price`, set in both branches where `tvPrice1` gets its number. At the top of `formatInstallmentText` I'll pick a local `price`: the new field when `goodsType == 2`, otherwise `this.price`. Shadowing it there means the rest of the fee arithmetic keeps working unchanged. I could instead overwrite `price` whenever the selection changes. But `price` is probably read elsewhere for the default package, so changing it could break other uses.

The no-token callback checks `size() > 0` but then reads indexes 1 and 2, so a list of one or two items throws. The guard should require more than 2 entries. The same guard is going into PayNewActivity. That no-token branch only sets the text of `tvPrice1` and `tvPrice2` and does not assign the new field. Installments for that package before login would then use its default of 0, and this still needs a look. A test should confirm three things: with `goodsType` 2, the installment text scales with the month price; other types still use `price`; and a two-item no-token response does not crash.